The dialog helper ignores the positive-button background and text colors whenever a normal opaque color is passed, so the button always stays white with default text. Callers need their chosen colors applied, with the button still sizing to fit its text.

In the show listener, the positive button's background and text color are only applied when the value is greater than -1. Android colors are packed ARGB ints, and any opaque color has its alpha byte set, so the int is negative. The check therefore rejects nearly every real color and only lets through transparent or partly transparent ones. -1 is opaque white and works as the "not set" default, so I compare against exactly -1 instead. Passing white explicitly then behaves the same as the default, which is harmless because the fallback is Color.WHITE anyway. The text branch also calls setWidth(WRAP_CONTENT). setWidth expects pixels, so WRAP_CONTENT is not treated as the layout constant there. I set the button's layout params width to WRAP_CONTENT and call requestLayout.

Because the button is already attached when onShow runs, getLayoutParams should be non-null, though I'd confirm this. I also need to check callers, which probably pass -1 when they mean "none". A test should pass an opaque color such as Color.RED, which is a negative int, for both the background and text and assert that both are applied. It should also assert that -1 leaves the background white and the text color unchanged.